On the calendar date-selection screens, the calendar is never fully set up when its data arrives. Its week-edge widths are not sized, it does not scroll to the current month, and it never gets the day, week-start, week-end and month-header binders. Only a redraw runs. The calendar should be configured and bound every time the calendar item becomes available, so that the days actually render and respond.

Today `BaseCalendarSelectFragment` observes `viewModel.progress` through `ApplyButtonObserver`. Its only reaction to `viewModel.calendarItem` is to call `selectDateCalendarView.notifyCalendarChanged()`. That redraws cells, but no binders or week widths are ever installed. The setup logic already lives in a separate `CalendarSetupLambda`. That class needs `selectDateCalendarView`, `prepareArgs()` and `mapHelper`, which are private or protected here, so it cannot reach them from outside the class hierarchy. I'll follow the `ApplyButtonObserver` pattern and observe `calendarItem` with `CalendarSetupLambda(this)::invoke`. I'll widen those three members to `internal` rather than inline the setup back into the fragment.

I register the setup observer before the redraw observer. LiveData probably dispatches in registration order, so the binders would be in place before `notifyCalendarChanged` runs. Because `prepareArgs` moves from protected to internal, any subclass override explicitly declared `protected` has to drop that modifier, or it won't compile. The lambda itself drops its `.value as …` casts and assigns the helpers and `startWeekWidth`/`endWeekWidth` directly. Each new emission reruns `prepareArgs`, rescrolls and rebinds, which seems acceptable. A test should pin down that after `calendarItem` emits, `prepareArgs` runs before the binders are set, `dayBinder` is `mapHelper`, and both week widths equal the truncated padding dimension.